The request body that streams from a content URI declares its writeTo against an unclear DataSink type and reads through an unclear Sources helper. It does not line up with okhttp3's RequestBody, which writes to an Okio sink. As a result, uploading content from a URI cannot work as an ordinary okhttp request body. It should stream through the standard Okio types.

UriRequestBody extends okhttp3's RequestBody, but its writeTo takes an fn.DataSink. It wraps the stream it opens with te.Sources.fromInputStream before calling writeAll. okhttp calls writeTo with an okio BufferedSink, so a method declared on DataSink probably does not override the abstract one at all. Aligning it means taking a BufferedSink and adapting the InputStream with Okio.source, which BufferedSink.writeAll accepts directly. I prefer that to keeping a separate adapter layer that only mirrors Okio. The null-stream branch stays as it is: if the resolver returns null, nothing is written and the body is empty. The catch block is left alone.

Other files that still reference DataSink or Sources for this body need a look, and so do any imports left unused after the swap. A test should write a known content URI into an okio Buffer and assert that the bytes match. It should also check that a resolver returning null yields an empty body without throwing.